Long-pressing a bookmark in the bookmarks screen does not reach the right handler. The shared long-click handler still expects the old bookmark adapter and its edit-mode callback. The bookmarks list now uses a different adapter and listener, so case 1 needs to follow it. Otherwise long-press actions such as the bookmark menu do not open.

Today case 1 of LongClickHandler casts its target to BookmarkAdapter and its argument to BookmarkAdapter.BookmarkViewHolder. It reads the adapter's editMode field as an ItemActionListener and calls onItemLongClick with the holder's adapter position. The bookmarks screen's item listener now implements adapter3's OnItemCheckedListener. That listener is probably attached to BookmarksAdapter, so this cast to the old adapter no longer matches what gets passed in. I keep the same structure and only switch the types: cast to BookmarksAdapter and its BookmarkViewHolder, and read the adapter's listener field as an OnItemCheckedListener. BookmarkAdapter2 and ItemActionListener stay imported because other cases may still use them.

The null check on the listener stays, so an adapter with no listener does nothing but still consumes the long click by returning true. I still need to confirm that BookmarksAdapter exposes a field named listener and a nested BookmarkViewHolder that this class can access. A test should long-press a bookmark row and check that onItemLongClick gets the correct position.